An LDAPS connection whose server certificate has to be accepted by the user in User mode can hang. The question dialog is never answered because the Swing thread is waiting for the connection. The certificate question should be asked and answered normally, with the usual LDAPS host check still applied, so that such connections complete or fail cleanly.

Today `createSocket(String host, int port)` returns the raw socket from `factory.createSocket` and leaves the handshake to whoever first reads or writes. For LDAPS under JNDI, that can be JNDI's reader thread, while the connecting thread (here the Swing thread) sits blocked waiting to send the bind. If the trust step needs to ask the user in User mode, that question is raised while the Swing thread is stuck, so nobody can answer it.

I'll cast to `SSLSocket` and call `startHandshake()` right away, on the connecting thread. Before that I'll set the endpoint identification algorithm to "LDAPS", the check JNDI would set itself, so no hostname checking is lost by doing the handshake early. If the handshake throws, I close the socket before rethrowing, so nothing leaks. The other `createSocket` overloads probably need a look. A test should connect over LDAPS in each TLS mode, including an untrusted server certificate where the user is asked, and a listener that requires a client certificate.